Several UI panes decide card behaviour by comparing getEqType() against bare numbers such as 183, 184, 243, 120 or 240. These magic numbers are unreadable and drift-prone. The checks should use the named equipment-type values from the IDL so each card type is identifiable, with behaviour unchanged.

Right now the payload PM pane sets isCombo when model.getEqType() equals 183, 184 or 243. The same three literals are repeated in the line threshold pane, the RMON threshold create dialog and CardVitalStatsPane. Other literals (120, 121, 182, 240 and the list of transponder and muxponder types) appear in the node setup parameter code. Nothing ties these numbers to a card name, so a reader cannot tell which card is meant. A typo would silently misclassify a card. I'll swap each literal for the matching eEqType underscore int constant (_MXP_MR_2_5G_LINE_CARD, _MXPP_MR_2_5G_LINE_CARD, _MXP_MR_10DME_LINE_CARD and so on) and import sellatix.cms.idl.Equipment.eEqType.

I'm using the int constants rather than comparing enum objects because getEqType() returns a number, and the int constants keep the == comparisons as they are. I could add a shared isCombo helper, but that changes structure. I'm keeping this to a pure renaming. The risk is mapping a number to the wrong constant, so I need to check every constant's value against the literal it replaces. A test should assert that isCombo is true for exactly those three types and false for the others, for example 182.